When saving generated test cases over an existing file, closing the "Overwrite …?" question with the window's close button should behave like Cancel and leave the old file alone. Today it is not treated as a cancel, so a user who dismisses the question may lose their existing file.

The save flow loops on the file chooser. When the chosen file exists, it asks whether to overwrite it and switches on the answer. YES breaks out to overwrite, CANCEL_OPTION returns without writing, and NO_OPTION clears f so the chooser opens again. The switch has no case for JOptionPane.CLOSED_OPTION, which the option pane returns when the dialog is closed rather than answered. Control then leaves the switch without returning and without clearing f, so the code probably goes on to write over the file, which is the opposite of what the user meant.

The fix is to handle CLOSED_OPTION next to CANCEL_OPTION so both return. Treating a close as NO would reopen the chooser, which is less expected than backing out entirely. I also update the loop comment to say that closing the question writes nothing. A test should choose an existing file with known contents, close the overwrite question's window, let the generator finish, and check that the file still holds only its old contents.